The program details screen gets the parent feed item's id as its first value, where the parental age belongs. So the age rating shown or applied on the details page is wrong. It should receive the parent item's parental age, or 0 when there is no location or no parent item.

Right now MetadataProgramPresenter calls view.showProgramDetails with feedItemLocation.parentFeedItem.getId() as the first argument, or 0 when the location or its parent is null. The comment also calls that value the feed item id. ProgramDetailsPresenter does the same in its own local feedItemId. The view's first parameter is probably meant to be the parental age, so passing an id gives a meaningless rating. I'll pass getParentalAge() from the parent feed item and keep the 0 fallback. In ProgramDetailsPresenter I'll rename the local to parentalAge to match.

I'm also reading the parent through getParentFeedItem() rather than the raw field. That lines up with the other presenters, which are moving to accessors like getId() and firstLocation(). I still need to check any other callers of showProgramDetails. A test should check that the parent's parental age reaches the view, and that 0 is sent when the location is null and when its parent item is null.